Several names in MediaUtils and the video callbacks say the wrong thing. The helper that builds a series folder name like "a03-Intro" is called and documented as an episode file name. The callbacks call a list position an episode number. Parameters named xx and fullUrl say nothing useful. Rename them so the code reads correctly, with no change in behavior.

Today episodeFileName(int, String) in MediaUtils returns "a" plus the number padded to at least two digits, a dash, and the name. DeleteEpisodeFilesOnDismiss passes its result to getDirectory and deletes that folder. So the value is a series folder, and the input is a series id and series name. The current names mislead anyone reading the deletion path. PlayVideoCallback and OpenVideoInBrowserCallback store an "episodeNumber" that they only pass on to getVideoUrl and getWebUrl as a position. padToThreeDigits takes an argument named xx. readFileText's fullUrl is really a file name resolved against getVideoDir(). In VideoListFragment, downloadMp3's parameters also deserve clearer names: seriesDir and mp3.

I'm renaming these in place rather than adding wrappers or aliases. The format strings, the path building and the argument order stay the same. Every caller of episodeFileName has to move to seriesFolderName, and I still need to check the files not covered here for other callers. Since only names change, a test should confirm the output is the same as before: 3 with "Intro" gives "a03-Intro", 120 gives "a120-…", and 7 gives "007".